The presenter's view-binding methods take parameters with meaningless names such as view, view3, view4, textView6, and one written in capital case, AppMktType. Callers and reviewers cannot tell which card or text view goes in which slot, so mix-ups are easy. Give these parameters names that describe the views they carry, with no change in behaviour.

`updateCardViews` and `bindListViews` in `CustomerMessagePresenter` forward their arguments to `ui?.bindActionViews` and `ui?.bindViews`. `bindListViews` also stores the refresh layout in `this.refreshLayout`. The parameter names say nothing about the views. `view`, `view3` and `view4` are three `CardView`s, and `view3` in the other method is a `LinearLayout`. The two `TextView`s are `textView` and `textView6`, and `AppMktType` breaks Kotlin's lowerCamel rule for parameters. With several arguments of the same type in a row, a caller can easily swap two of them and the compiler won't notice. I plan to rename them `messageCard`, `goodsCard`, `activityCard`, `noMemberLayout`, `allPeopleText`, `messagePeopleText` and `appMktType`. Those names are my best reading of each view's role, and I should check them against the layout and the ui side before settling on them.

This is a rename only. Types, order, nullability and the forwarding calls stay as they are, so positional callers need no change. Named arguments would break, though, so I need to search the project for calls like `AppMktType =` or `view3 =` on these two methods. I'm not renaming anything on the ui interface here, and I'm leaving the force-unwrap in `getCustomDtos` alone because it is out of scope. A successful build and the existing screen behaviour are enough to confirm the change, since no logic moves.